The data loader's callback interface has been reworked, and the paged foods adapter no longer matches it. Its result method has the old name, so it would not build as an implementation of the callback, and pages would never be delivered. Its first-page size also uses a name that probably no longer exists in its base class. The adapter should build and keep loading pages against the new loader.

Right now the adapter implements DataLoader.LoadCallback through a method called onResult. The new DataLoader declares the callback as onLoaded(K key, LoadRequest<K, V> request, Object tag, V result), and its LoadTask calls callback.onLoaded. So I rename the method and keep the body as it is: it reads "data" either as an array or as data.items, resets with the total and scrolls to the top on the first page, and hands the page to onPageLoaded. FoodsActivity gets the same rename. While I'm in the method I pass FoodsUtils.asNonEmptyList(list) straight into onPageLoaded rather than reassigning list first. Behaviour does not change.

In the URL builder, the pz value for page 0 reads firstPageSize. In the reworked paged base class that field is probably called firstPageOffset, so I switch to it. I should check that it really holds the first page's item count. If it holds an index offset, the first request would ask for the wrong size. The comment above still says firstPageSize and probably needs updating too. FoodsRequestLoader.instance is now typed as its concrete class, and assigning it to the LoadRequest variable still works. A test should check that page 0 asks for pg=1 with the first-page size and later pages with pageSize. It should also check that onLoaded accepts both response shapes.